The provider classes name their single ProviderScope parameter p1. That name says nothing, and several providers then copy it into a local called scope just to read it. We want every provider's invoke to call its parameter by a meaningful name, written the same way across the project, so these classes are easier to read.

ServiceProvider15 extends Lambda with arity 1 and implements Function1<ProviderScope, SubscribeChatMessagesUseCase>. Its invoke takes p1 and calls p1.container().get(...) twice: first for the chat API key, then for the key built from TypeToken36. Other providers are inconsistent. Some use p1 directly, while others alias it with val scope = p1. The name p1 gives no hint that this is the DI scope. The fix is a plain rename of the parameter to scope in every provider, dropping the alias where one exists. I prefer this to adding aliases everywhere.

Renaming a parameter does not change the Function1 override, the arity, or the order of arguments, so the TypeKey construction and the null second arguments stay exactly as they are. The one thing to check is named-argument call sites, such as invoke(p1 = ...). There are probably none, but I should search to be sure. Behaviour should not change: existing resolution tests should still get the same instances, and a full compile of all the provider files is the real check.